Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That name is unclear and not the usual Android API. The wanted outcome is that every fragment-to-activity access uses the standard accessor and behaves exactly as it does today.

In MainBeanLoader, two places go through the fragment reference to reach its host. The bundle lookup falls back to the hosting activity's intent extras when the fragment has no arguments. viewIsRemoved treats a fragment with no attached activity as a removed view. Both call getLifecycleActivity(). Other fragments do the same: FicheRowFragment, BasePartedFragment, FloatingToolbarFragment, SushiShopFragment and SharedRowFragment. I want all of them on getActivity(). That is the accessor people expect, and its null-when-detached behaviour is documented. Wrapping it in a helper would only keep the odd name alive, so I am doing a direct rename.

The null checks matter most. viewIsRemoved and SharedRowFragment.queryFinished rely on the accessor returning null once the fragment is detached. I need to confirm getLifecycleActivity() had the same semantics, probably yes. The rename must reach every caller, including files I have not touched yet, so I will search the whole project for getLifecycleActivity. A test should pin down two things. A detached fragment makes viewIsRemoved return true. A fragment without arguments gets its bundle from the activity's intent extras.